After a configuration change such as rotation, or after the process is restored, the payment screen ends up with duplicate child fragments stacked on top of each other. The two child panels should exist only once whether the screen is newly created or restored, and not pile up.

Right now the view-creation code of PaymentFragment always creates a PaymentMeFragment and a PaymentOtherFragment and adds them into R.id.paymentMeFrag and R.id.paymentOtherFrag through getChildFragmentManager(). When the parent fragment is recreated, the child fragment manager has already restored the earlier children into those containers. Adding new ones then stacks a second instance on each container. The same mistake shows up in UniActivity and LoginedActivity, and I am fixing those by checking savedInstanceState.

For this fragment I check each container instead: I call findFragmentById for each container id and add a child only if the result is null. This is sturdier than a savedInstanceState check. The view method can run again while the fragment instance and its child manager survive, for example when it comes back from the back stack, and in that case savedInstanceState can be null even though the children still exist. Checking each container separately also covers the odd case where only one of the two was restored. A test should rotate the screen, or recreate the activity, and assert that each container holds exactly one fragment.